In the artist screen, the method that picks which list (albums or songs) is shown first reads the browsing preference into locals named option1 and option2. From those names alone you cannot tell which value means albums and which means songs. A maintainer wants the locals renamed so the method is readable and harder to get wrong, with no change in behavior.

setFirstVisibleList reads the artist-browsing key and fetches the two preference values from resources. The albums value also serves as the default. It loads both the artist songs and albums lists, then compares the stored setting with each value. On a match it sets isAlbumList, sets both vSwitcherList and vSwitcherListToggleBtn to the matching child (0 for albums, 1 for songs), and on the albums branch sends MSG_INIT_ALBUMS. Because the values are named option1 and option2, a reader has to go back to the getString calls to know which branch is which. It would be easy to swap them by mistake when editing later, and then isAlbumList would fall out of step with the displayed child, which the comments warn against.

I'm renaming the locals to albumsValue and songsValue and updating the default and both comparisons to use them. I'm only renaming and not restructuring the branches, because the if/else-if plus the "isAlbumList stays null" path is intended behavior I want to keep. The locals are confined to this method, so nothing else needs to change. No new test is needed. Existing behavior should still pick albums when the preference is unset or equals the albums value, and songs when it equals the songs value.